The solve screen's controller is still written against the old calculator framework. It uses the old compute host and state types, the old display-state enum, View-based button clicks, and the old editor and contract hooks. The rest of the app has moved to the new base classes, the new presenter and the id-based button dispatch, so this screen no longer fits. Solving, stepping through results, AC, the arrow and delete keys, and export should all keep working. Pressing Graph while a polynomial's solution is shown should open the graph screen on that polynomial.

The controller still extends BaseCalcFragment but talks to the old API. It receives state through setContract(ComputeHost.ComputeState) and tracks DisplayState. It handles clicks in onButtonClick(View), starts solving in submit(...) and handles AC in onClose(), which returns a boolean. It reaches the presenter through contract/getContract() and the view through editor/getEditorCallback(). Many methods carry @Override, including onReset, canUndo, canRedo, canEdit, the copy/paste checks, onKey and exportSolution. The new base fragment probably no longer declares most of these, so the @Override annotations would fail to compile.

I move the class onto the new names throughout. It attaches through attach(ComputeCallback, ComputeState) and still wires the result handler back to itself. Display state becomes DisplayMode via setDisplayMode/getDisplayMode. The view is display and the presenter is presenter/getPresenter(). Keys map to onDownKey, onUpKey, onBackspace and onClearAll, and submit becomes clickEquals. The result handler now receives onButtonClick(int id), so onButtonPressed(int id) forwards the id while in SOLVE_RESULT. In every other mode it defers to super.onButtonPressed. onClearAll returns void, so the trailing "return false" goes away. Its behaviour stays the same: reset and re-enable the editor when solving or when the entries are empty, then clear and return to NORMAL. setEnabled on the editor becomes setEditable, which the contract now defines as showing or hiding the cursor.

The Graph key needs one decision. I could add a separate path in the base class, but the result handler already switches on button ids. So graph() sends R.id.btn_graph through onButtonPressed and falls back to super.graph() only if that returns false. On a result screen with a handler, the handler decides. Elsewhere the base behaviour runs, which the comment describes as opening the first graph document. One thing still needs a look: in modes other than SOLVE_RESULT, super.onButtonPressed receives btn_graph before super.graph() does. I need to check that this does not consume the id or act twice. showGraph runs exportSolution and, only if it succeeds, starts GraphActivity with KEY_DOCUMENT_FILE set to "Solve.xml". That name must match the file exportSolution saves. exportSolution returns true even after a reported failure, so the graph screen may open on a stale or missing document. That is worth checking.

Several smaller points follow from the rename. In clickEquals, some branches declare a local named callback, and the later evaluation listener is also called callback. So the result paths use SolveController.this.callback to make clear they mean the handler field. publishResult now takes a raw BaseSolveResultHandler and suppresses unchecked warnings, because the field's type parameter no longer lines up with each result type. The evaluation config now comes from createSettings() instead of the engine's config. That probably means the decimal/complex overrides no longer alter a shared object, so the comment about in-place changes needs a look. I define isSolving as the inverse of the editor's new isBusy(). I add setSolutionView, which ignores null, and prepareSolve, which dismisses progress, so the result handler can drive the display.

Other files change with this one. SolveContract.EditorView gains isBusy, setEditable and the show* navigation methods. The presenter moves onto FragmentBinder. BaseSolveResultHandler takes ids and reaches state through getPresenter(). Anything else that calls the old names still needs a pass.

Tests should cover the following. A failed solve ends in NORMAL with the output cleared. Publishing a result clears the handler before setting it and switches to SOLVE_RESULT last. In SOLVE_RESULT, a button press reaches the handler and returns true, or returns false when no handler is set. A plain evaluation stores the answer, switches to EVAL_RESULT and makes the editor non-editable. AC returns to NORMAL. Pressing Graph on a polynomial result opens the graph screen with "Solve.xml". exportSolution returns false in modes that are not equation modes.